ChartFlags describes a meter's kind as six anonymous bits, set and read through methods named setFlag1 to setFlag32 and hasFlag1 to hasFlag32. Every caller has to remember that flag 2 means a type 1 meter, flag 4 a virtual meter, flag 16 a bidirectional one, and so on. The comments in the code keep explaining this mapping again and again. The accessors should instead say which meter property they stand for (costs, sensor, virtual, inverted, bidirectional, production). Behaviour must not change. The goal is that the delta clamping, createTariff and the graph and list code read correctly at a glance.

Right now createTariff loads the meter and sets flag 1 for type 0 and flag 2 for type 1. It sets flag 4 when vmsetup is non-empty, flag 8 for invert, flag 16 for bidirectional and flag 32 for a producer meter. The delta code in MeterDatabase keeps a negative wrappedDelta only when hasFlag2, hasFlag4 or hasFlag16 is true, and clamps it to 0 otherwise. The comment there has to explain that these flags mean "type 1, virtual or bidirectional". That is the problem in small: the meaning lives only in comments.

I am renaming each accessor after its property. The bit values 0x01 to 0x20 stay exactly as they are, so behaviour is unchanged. The storage and isEmpty stay as they are too. I could have introduced an enum or separate booleans, but a rename keeps the class and its cost small. It also means every call site changes mechanically. Type 0 maps to hasCosts rather than to an "is" name, because it marks a meter whose data is costed consumption, not a kind of meter. A type other than 0 or 1 still sets neither costs nor sensor, and the comment should say that in the new terms.

All callers must move together: ChartFlags itself, including wrappedDelta's use of inverted and bidirectional, MeterDatabase, ReadingListAdapter, GraphView, and the tests. Probably other files use hasFlagN as well, so I will search the project for every use. The existing MeterRulesTest already checks which flags a plain, a sensor and an all-options meter get, and that an unknown id gives an empty set. It only needs its calls renamed. It should still show that plain meters get costs only and sensors lack costs.